Rotating the phone while the promo code dialog is open on the subscription plans screen causes trouble: the system tries to bring the dialog back, but it has no way to report to its screen anymore. After rotation the plans screen should stay, and the promo code box should simply be closed.

DialogAddPromoCode has only one constructor, which takes a Context, a plan position and a SetSubscriptionInfo callback. That constructor carries @SuppressLint("ValidFragment"). On a configuration change the fragment manager recreates fragments through a no-argument constructor. This class has none, so restoring it probably fails outright. Even with one, mContext and setSubscriptionInfo would be null, and any apply action would have nowhere to go.

Passing the callback through arguments is not an option, because it is an object and not parcelable data. So I will add an empty public constructor so that recreation can succeed. In onCreate, when savedInstanceState is non-null, I will call dismiss(), which means a restored copy closes right away. The user then just reopens the box, which is acceptable. A test should open the box from SubscribePlanActivity and rotate the phone. It should then assert that the activity is still SubscribePlanActivity and that no fragment is left under the "promo_code" tag.